Several local variable names in the wallpaper pager activity do not match what they hold, and that makes the ad-sizing code easy to misread. The ad spacer TextView is looked up by the id space_ad_full_wallpaper, but its variable is named after a different screen's spacer. In the adaptive banner size calculation, a variable called widthPixels actually holds the display density and is used as the divisor. The variables should be renamed to match their contents, with no change in behaviour, in line with similar cleanups in other activities.

In the activity's setup, a TextView is found by R.id.space_ad_full_wallpaper and its layout height is set from getAdSize().getHeightInPixels(this). The ad listener's onAdLoaded looks up the same view again and makes it INVISIBLE. In both places the local is called Space_AdsSecondPage, which names the second-page spacer rather than the view it holds. In getAdSize, the local widthPixels is assigned outMetrics.density. The code then divides adWidthPixels, the container width or outMetrics.widthPixels as a fallback, by that local to get adWidth in dp. The comment above it already says it holds the density, so the name alone is misleading.

The fix I want is to rename and do nothing else. The spacer local becomes space_ad_full_wallpaper in both places, matching the resource id. The density local becomes density, and the comment is reworded to drop "Holds". I could remove the bogus name by dividing by outMetrics.density inline. Keeping a named local, though, keeps the worked example in the comment (1440 px at density 3.5 gives 411 dp) tied to a clear name. It also matches how SecongPage's getAdSize is being changed at the same time, so the two copies stay alike.

Nothing else in the file has to change, since the renamed locals are all method-scoped. Behaviour should be identical: the same view is found, the same arithmetic runs, and the same truncating int cast is used. A test, if added, should pin getAdSize's width calculation. It should check that the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize equals the pixel width divided by density, truncated. It should also check that the container's zero-width fallback still uses outMetrics.widthPixels.